Opening the sign screen through the navigation helper does not hand over the clock entry and the current day in a form the screen uses, so it cannot show the right clock or day. Launching it from an activity or from a plain context should deliver both values under the keys the sign screen actually reads.

Both openSign and openSignFromContext build an intent for SignActivity and put the ClockEntity and the day index under SignActivity.CLOCK_DATA and SignActivity.CURRENT_DAY. The sign screen probably reads its extras under DATA_KEY and INDEX_TYPE_KEY now, so either these constants no longer exist and the helper does not build, or they hold different strings and the screen falls back as if nothing were passed. I still need to look at SignActivity to confirm which keys it reads and what types it expects: a Serializable or Parcelable for the entity, and an int for the index.

The fix is to write both extras under DATA_KEY and INDEX_TYPE_KEY in both methods. I don't want to add a second set of key constants to the activity just to keep the old names. The comment on openSignNewTask names the keys the screen must cope with missing, so it should name the new keys too. Other callers that build a SignActivity intent themselves still need a search. A test should start the screen through each helper and check that the entity and the day arrive unchanged.